Every preferences accessor in PrefsHelper ends in a stray "2" (getString2, putLong2, getInt2 and so on). The suffix means nothing and makes call sites such as the config update service read oddly. The accessors should carry their plain names, and every caller in the app should move over to them, with no change in behaviour.

Today fetchConfig in UpdateConfigIntentService reads the stored "500_300" config and the "channel_id" value through PrefsHelper.getString2, and writes the fetched config string back with putString2 before sending the update broadcast. All of PrefsHelper's getters and putters carry the same suffix, and there is no unsuffixed variant that it would need to be told apart from. So I'm dropping the suffix on all eight methods. I'm renaming them in place rather than adding unsuffixed wrappers next to the old ones, because wrappers would leave two names for the same thing. Signatures, keys and the "hiding_pref" backing store all stay as they are, so stored data is read exactly as before.

Because the old names go away, every caller has to be updated in the same change or the build breaks. That means ConfigLoader, the floating-ad and clean activities, CleanPopupView, BatteryLockView, FloatingAdManager and Analytics, plus this service. I still need to check the project for any remaining suffixed calls, including uses of other accessors such as getBoolean2. No behavioural test is needed beyond a clean compile, though a quick check that the config written by this service is still read back by ConfigLoader under the same key would confirm nothing shifted.